On the position management pages, a failed "load more" silently skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those results never appear. A retry should ask for the same page again.

In the adapter, each page has its own listener. Its onStartLoadmore bumps currentPage by one and then calls getList with either the 有效 label or another status label, depending on params.keytype. When the request fails, the server-failed branch and the request-failed branch call only loadmoreFailed and show a dialog. Nothing undoes the increment, so the next attempt asks for currentPage + 1, and the failed page is lost. I'll decrement the counter in the loadmore branch of both failure paths and leave the refresh branch alone. The failure callbacks only have the layout, so I'll reach the counter by casting layout.getOnStartListener() to the adapter's OnStartListener. I think that cast holds because each layout's listener is probably set to that type, but I still need to check it. I'm not moving the increment to the success path, because getList takes the page number as an argument.

The comment in onStartLoadmore should describe the rollback. The same fix applies to the other list activities with this pattern. A test should fail a load-more and check that the retry requests the same page number.